The crosshair no longer fits the rest of the game. The sprite, unit and collision code it relies on now use different names and a different frame model: a sprite picks an animation and then steps through that animation's frames, and a unit's reference to the shared game object is named differently. The crosshair still reads old box fields and calls old methods, so the build breaks. It should work again as before: selecting units, picking the nearest enemy, showing the move and target markers in the right place, and sending units to a base or a point.

Today the crosshair reads each unit's bounds through boxX, boxY, boxWidth and boxHeight. It tests overlaps with Collision.rectsIntersect. It sizes the drawing clip from the sprite's getClipX, getClipY, getClipWidth and getClipHeight. It picks the marker graphic with setFrame(0) or setFrame(1). When it sends units off, it reaches the map and the sides through unit.game. Units and the other controllers now use posX, posY, width, height, canvas and Collision.intersects, as UnitController and Base already do. So the crosshair has to follow those names or it will not compile.

The sprite change needs the most care, because it is more than a rename. In the new sprite, setFrame sets the frame index inside the current animation, and setAnimation picks the animation and resets the frame to 0. The old calls setFrame(0) and setFrame(1) chose which marker to show: one for a move order in state 2, one for a locked target in state 3. If I only fixed the names and left setFrame in place, the code would compile but show the wrong graphic, and frame 1 might not exist in the current animation. So those two calls become setAnimation(0) and setAnimation(1). That also restarts the marker animation each time a new order is given, which fits with update() looping the frames while the timer runs.

For the clip, the sprite now draws its current frame region at getX and getY, which already include the frame's offset, with getWidth and getHeight. Clipping to those same four values makes the clip match exactly what draw paints. I see no reason to keep a separate clip rectangle.

For the units, I swap box fields for posX, posY, width and height wherever the crosshair tests selection. That covers the square of twice the radius around the cursor on side 0, the 16 by 16 probe for enemy targets on layers from 1 up, and the Manhattan distance used to choose the closest target. The marker's follow position uses posX and posY plus getWidth() >> 1 for both axes, in the per-frame update and when a target is first locked. In the order code, unit.game becomes unit.canvas for the side bounds (widened by 1 on each edge, with width and height grown by 2) and for the tileMap pixel limits used to clamp the target point. The crosshair's own field is still this.game, so lookups like this.game.sides stay as they are. hitsLayer only needs the collision call renamed. I expect Collision.intersects to take the same eight arguments in the same order as the old call, since the other callers already use it that way. I still need to check that it treats edges the same way, so that selection borders do not move.

Beyond the name changes, the intent is that nothing else changes. The condition and state flow stay the same, and so do timer 22, the loop bounds, the first-found tie rule, and the clamps to 0 and to pixelWidth or pixelHeight minus getWidth(). I should also grep the rest of the project for leftover rectsIntersect, boxX and getClipX callers. Other files are part of the same move, and any straggler will stop the build.

A test should check the following. Units whose posX, posY, width and height overlap the selection square get flashing set. The nearest overlapping enemy becomes the target. In state 3 the marker sits on the target's posX and posY plus half its width, and it stays there as the unit moves. State 2 shows animation 0 and state 3 shows animation 1, each starting at frame 0. The clip equals the drawn frame's bounds. Base and point orders set the same target rectangles and clamped coordinates as before.